The referral screen's two tabs, Your Referrals and Redeem Status, are owned by the activity instead of the referral screen that hosts them. They should belong to the referral screen, so their lifecycle follows it and they don't linger or clash in the activity's fragment list.

Right now setupPager builds the ReferralPagerAdapter on getActivity().getSupportFragmentManager(), so YourReferralFragment and the Redeem Status page are registered with the activity, not with ReferralFragment. For pages nested inside a fragment, that is the wrong owner. The pages won't be torn down or restored along with ReferralFragment. If ReferralFragment is shown again, it probably ends up competing with stale page fragments the activity still holds. The fix is to pass getChildFragmentManager() instead. I'll keep the tab order as it is, with index 0 as Your Referrals and index 1 as Redeem Status, and update the doc comment to match.

This changes where tests can find the tabs. ReferralTest's shown() helper only walks the activity's support fragment manager, so it would no longer see the tab fragments. It needs to recurse into the child fragment managers of fragments that are added, and still return only a visible instance of the requested class. The test should pin down that each referral tab can still be found as visible once it lives under ReferralFragment.